The preview, process and portrait-result screens still read and write their preferences through a separate `AppPrefs` class. The app's photo preference repository is meant to be the one place for these values, and the screens should switch to it without their call sites being rewritten. Today the repository lacks much of what those screens rely on. Examples are the result/process counters, the in-process marker, guide-shown flags, the open count, the interstitial time and click scene, the entry source, the VIP check and a stable shuffle seed.

`PhotoPrefRepository` already wraps `prefs` with helpers such as `putBoolean` and `putInt`, and it has flag accessors such as `isPhotoCompareGvShown`. It also appears to have `getLastInterstitialTime()` and `isPro()`. What it lacks is the surface the three screens use through `prefs.AppPrefs`. I plan to point their imports at `app.prefs.PhotoPrefRepository as AppPrefs`, so the repository has to answer to the same member names, including both property and function forms. The counters `resultShowCount`, `processDoneCount` and `processShowCount`, plus `isInProcess` and `cropGuideShown`, become read/write properties over `pi_`/`pb_` keys, defaulting to 0 or false. `openCount` is read-only over `pi_open_app_times`. `isVip()`, `resultOpenCount()`, `setEntrySource`, `setInterstitialClickScene` and the result-guide pair are thin wrappers. The callers still need a check that every member they use now exists with a matching signature.

The awkward part is `lastInterstitialTime`. Callers probably use it both as a property and through `setLastInterstitialTime(Long)`. A Kotlin property of that name would compile to JVM accessors that clash with the existing `getLastInterstitialTime()` and with the new setter function. So I give the property's getter and setter a different JVM name via `@get:JvmName`/`@set:JvmName`. All paths write the same `pl_last_inter_time` key, so they cannot drift apart.

`shuffleSeed()` must give the same value across launches. On first call it stores `System.nanoTime()` under `pl_shuffle_seed` if the key is absent, then reads it back. Tests should pin down the following. Every counter and flag has the defaults above and round-trips. `shuffleSeed()` is unchanged on repeated calls and after reopening the prefs. The `lastInterstitialTime` property and `setLastInterstitialTime` write the same key. `resultOpenCount()` tracks `resultShowCount`.